The quiz screens are hard to read and maintain because the base activity class, the ad classes and their methods all have cryptic short names. A call such as `a()`, `b()` or `f()` says nothing about whether it loads, shows or checks an ad, or what a callback means. Anyone changing when the result screen opens has to guess. I want every quiz activity to use descriptive names for these types and calls, with no change in behaviour: ads load, show and close exactly as before, and the result screen still gets the score.

Right now KuisActivity03 extends `g_2`. It keeps the interstitial in an `h_2` field called `adManager` and sets its unit id with `d(val)`. It builds a request with `new c_2.a_2().a()` and loads it with `b(adRequest)`. The banner is an `e_2` sized with `d_2.j` and loaded with `a(adRequest)`. In `showResult`, `adManager.a()` decides whether an ad is ready, `f()` shows it, and `c(...)` attaches an anonymous `a_2`. That object has an empty `f()`, and its `b()` starts HasilActivity03 with the score under "key_message". Even the Javadoc on `showResult` has to say "the b() callback", which means nothing to a reader.

None of this is broken at runtime. The trouble is that the names hide intent. The ad types and the base class live in packages with unclear names (`c` and `w0`), and nothing in the call sites tells you that `a()` is a readiness check or that `b()` fires when the ad is closed. I want to rename the types to BaseActivity, InterstitialAdManager, AdView, AdSize, AdRequest (with a nested Builder) and AdListener. Their methods become `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `onAdLoaded` and `onAdClosed`, and the banner size becomes `AdSize.BANNER`.

I'm renaming the real types and methods rather than adding thin wrappers or aliases over the old ones. Wrappers would leave two vocabularies in the codebase, and every activity would still mix them. Because the types themselves change name, every user has to move at the same time. KuisActivity01, 06 and 09 import the same classes, and the other quiz and result activities probably do too and still need a look. The classes that define these types also have to be renamed, moved into their new packages, and have their members renamed to match.

The trickiest part is the anonymous listener. The empty `f()` has to map to `onAdLoaded` and `b()` to `onAdClosed`. In this file the overrides carry no `@Override` annotation, so a wrong mapping would not fail to compile. It would just add a new, uncalled method, and the result screen would never open after an ad. I'll check each listener against the new AdListener method names, and probably add `@Override` where it's missing. KuisActivity09 already uses `@Override`, so the compiler guards it.

The rest of each block should stay exactly as it is. That covers the decryption of the unit id, the surrounding try/catch that prints and swallows failures, and the banner being added with MATCH_PARENT width and WRAP_CONTENT height. Comments that name the old callbacks need rewording. That includes the Javadoc on `showResult` here and the comment in KuisActivity01's `goToResult`, so they describe `isLoaded()` and `onAdClosed()`.

A test should pin down the behaviour of `showResult` with a fake InterstitialAdManager. When `isLoaded()` returns true, `show()` is called, and HasilActivity03 starts only after `onAdClosed()` fires, with "key_message" equal to the score as a string. The path where no ad is loaded, which is outside these hunks, should be checked to still open the result screen straight away. For setup, a test should confirm that `setAdUnitId` and `loadAd` are called on the interstitial, and that a banner is added to the `adView` layout with the banner size. Beyond that, a clean compile of every activity that uses these types is the main safety net.